The view binding classes look up their views through `R.ResourceIds.<name>`. The Android resource class the project generates exposes view IDs as `R.id.<name>`. So these bindings, `ActivitySelectPhotoBinding` among them, point at a nested class that probably does not exist, and they cannot bind their layouts. Every binding should resolve each view ID the way the rest of the app does. The views, their types, the order of lookups and the missing-view reporting should all stay as they are now. The select-photo screen and the other screens built on these bindings need to compile and inflate.

In `ActivitySelectPhotoBinding`, the labeled `missingId` block sets the local `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out of the block, and the code after it reports `id` as the first missing view. The logic is sound. The problem is that every ID is read from `R.ResourceIds`. I expect the generated R class to expose view IDs only under `R.id`, so `R.ResourceIds` is probably an unresolved reference. I still need to check that no hand-written `ResourceIds` holder exists anywhere in the project. If one did, renaming the references would silently change which integers get looked up.

I'll fix the references themselves and not add a `ResourceIds` alias that forwards to `R.id`. An alias would hide the mismatch, and its constants would have to be kept in sync by hand. The sibling bindings are `ActivitySelectClipBinding`, `ActivityEditorLayoutBinding` and `ActivitySelectSingleMediaItemBinding`. They have the same problem and get the same rename. In `ActivityEditorLayoutBinding` the ID appears twice per view, once in the assignment and once inline in the call, so both occurrences need the rename. Misspelled names such as `cv_pemission` and `fl_containner` must keep their spelling, because they have to match the layout XML exactly. The `included` view still goes through `SelectFolderLayoutBinding.bind`, which checks its own children, so that binding probably needs the same look.

The first check is that the module compiles. After that, a test should inflate `ActivitySelectPhotoBinding` against the real layout and confirm that every field is non-null. A second test should remove one view, such as `toolbar`, from a layout and confirm that the exception reports that view's resource name. That shows `id` still tracks the first absent view after the rename.